The view-binding delegate and the shared store-owner helpers are imported from several scattered packages, which makes fragments inconsistent and hard to move between modules. Fragments like the currency-purchase screen should use one shared implementation, without any change in behaviour.

This fragment now gets its binding delegate from bindingutil.ViewBindingDelegate. It gets requireSharedStoreOwner, sharedStoreOwner and showFragmentToast from com.tellenex.core.ext. Other fragments pull the same delegate from delegate, viewbinding, common or sd. That spread is the problem: there are parallel copies, and nothing guarantees they behave the same. One shared place exists for these: unnamed.FragmentViewBindingDelegate, plus AppStateHolder with storeOwner and instance. I am moving every fragment onto it.

I plan to use import aliases that keep the old local names, instead of renaming each call site. That way the body of this file stays as it is, and the edit is limited to imports. Aliasing showToast as showFragmentToast only works if its signature matches how this file calls it. I still need to check that, along with the fact that storeOwner and instance return the same owner types as before. Once nothing imports the old packages, they can probably be deleted. A test should confirm that the shared view-model store and the binding lifecycle still resolve correctly when the buy-currency screen is opened.